GET and POST calls to the license server are each built by hand in two separate runnables. Each copy sets its own timeouts and headers, and each has its own failure path that falls back to discovery and reports the error to the callback. The two copies can drift apart. I want one shared place for a license-server request so that both kinds behave the same way. Callers should see no change in behaviour.

Today case 1 of k_2 does the GET. It opens a connection to BaseUrlConfig.getBaseUrl() plus the path, sets a 10000 ms connect timeout, a 15000 ms read timeout and an Accept of application/json. Case 0 of ApiRequest does the same and also sets POST, enables output, sets a UTF-8 JSON Content-Type and writes the body. Both catch any exception while setting up, call LicenseClient.fallbackToDiscovery(), post an ErrorResultTask on the client's mainHandler and return. If setup succeeds, both hand the connection to handleResponse. The only real difference between them is whether a body is sent.

I'll add a request(path, jsonBody, callback) method on LicenseClient. A null body means GET; a non-null body means POST with the body written. The method keeps the same timeouts, headers and error path. I'm putting it on LicenseClient, not in a shared helper between the two runnables, because the fallback, mainHandler and handleResponse it uses already sit there. The runnables shrink to casts and a call, and their now-unused imports go away. One thing to keep in mind: the body is written inside the try, so a failed write still triggers the discovery fallback, exactly as it does today.

The method runs on whatever thread calls it, so it must only be called from the executor paths. submit already does that for GETs; the ApiRequest caller probably runs on a worker too. Tests should check three things. A null body gives a GET with no Content-Type. A body gives a POST with the exact UTF-8 bytes. A connection failure calls fallbackToDiscovery and the callback gets the error.